The secure messaging wrapper no longer fits the rest of the command layer. The command classes around it each use a different vocabulary for the same ideas, such as building the APDU, the request and response communication modes, the logger source, the status check and marking completion. Secure messaging uses yet another set of session, APDU and method names. The goal is one consistent set of names across the command layer, with secure messaging matching it, so the pieces line up against a single wrapper contract. Wrapping, MAC checking and decryption must behave exactly as they do today.

Today SecureMessaging holds an LrpSession and takes its logger from SdkContext. It implements CommandWrapper through encode(CommandApdu) and decode(CommandApdu, ResponseApdu). It branches on the command's commandMode and responseMode fields, and checks the status word through ResponseValidator. The commands it wraps disagree with each other. Some build their APDU with createCommand and others with buildRequest. Mode getters are variously getReadCommunicationMode, getRequestCommMode and getSendMode. Completion is markComplete in some classes and markAborted in another. The need is not a functional fix. The layer is split across several vocabularies for the same concepts, and this class has to speak the one the commands are moving to.

I want the whole layer renamed onto one vocabulary rather than adding adapters. Adapters would keep both sets of names alive and hide which one is authoritative. Here the session becomes SecureSessionData and the logger comes from DesfireLoggerHolder. The APDU types become ApduCommand and ResponseAPDU, and the wrapper methods become wrapCommand and unwrapResponse. The mode fields become requestCommMode and responseCommMode, and the status check goes through ApduCommand2.checkResponse. I still need to confirm that SecureSessionData offers incrementCommandCounter and every other member the MAC and cipher code reads. I also need to confirm that ApduCommand carries the two mode fields under those names.

The behaviour has to survive untouched, and several parts of it are easy to disturb. Encrypted still falls through into MAC, so the MAC covers ciphertext. The command counter still increments for every non-null command, Plain included, and unwrapResponse relies on that counter being one past the value the command MAC used. A null command returns null. On the response side the status check still throws before any MAC check. A response too short to hold the 8-byte MAC still raises "Secure Messaging MAC not received in response!". A MAC-only response of exactly 8 bytes still returns a ResponseAPDU with null data. Decryption still happens only after the MAC matches, and only when the response mode is Encrypted. The stray byteToHexString calls go along unchanged.

Everything around this class has to move with it. That covers the CommandWrapper interface declaring the new method names, every place that constructs SecureMessaging with a session, and the command classes. Those classes now standardise on buildCommand, requiresAuthentication, getCommunicationMode, getResponseCommunicationMode, getExtraData, handleResponse and setCompleted. The comments that name the old methods need updating too, such as the note that decode builds the response MAC. One existing comment in ClearRecordFileCommand still says isSecureChannelNeeded. It is probably worth a look, though it does not affect behaviour.

A test should pin down behaviour across the rename. It should wrap a MAC-mode and an Encrypted-mode command against a fixed session and check the wrapped bytes match known vectors. It should check the counter advances on Plain commands. It should feed back a valid MAC-only 8-byte response and expect null data, and feed an encrypted response and expect the plaintext. It should confirm an error status word throws before any MAC comparison, and that a truncated response raises the MAC-missing error.